Map files have no way to say who starts on the map. Today a map can only describe its size, an optional start point, exits, an NPC and the collision rows. Map authors need to place the map's enemy pack and the hero's follower from the map file itself, each at a tile and with a creature file. That way each map brings its own actors when play starts on it.

GameMap.load reads key/value lines: width, height, start, the NPC entry, "exit" (whose value it splits on commas into the exits list) and "row" lines for the collision layer. Any other key is ignored, so nothing in the map file can name creatures to place. I'll accept two more keys, "enemy" and "follower", both in the form x,y,creature file. I'll collect them in one public list, actors. Exits stays private, but the game screen has to walk actors when it sets up the map, so actors must be public. Each entry keeps its key as the first field, so one list serves both kinds and keeps their file order. The caller can tell the pack from the follower without a second list.

The list must be cleared at the top of load, just as exits is, so a map change does not keep the last map's actors. The game screen then needs a step that places these actors after map.load, probably a placeActors call. The class comment should describe the new keys. A test should load a map with both kinds and check the fields and their order. It should then load a second map and check that the list is rebuilt.